GooglePlayReceipt and the sibling Thrift structs, such as VoucherReceipt and the product, product-line and sticker request types, do not yet provide the full TBase behaviour that Thrift code expects. There is no way to copy a receipt, reset it, look up a field by its numeric Thrift id, or read a field's value generically. The dependency-injection container also cannot build one. These structs need all of that so that generic Thrift tooling and injection can work with them.

GooglePlayReceipt implements TBase and has a _Fields enum with PURCHASE_DATA (id 1) and SIGNATURE (id 2). It also has an isSet-style switch that throws IllegalStateException for unknown fields. It still lacks the TBase members that generic Thrift code calls: deepCopy, clear, fieldForId and getFieldValue. It has no explicit no-arg constructor that an injector can use either. I plan to add these by hand in the same style the rest of the class uses.

For the id lookup I'm adding a static findByThriftId on _Fields. It is a switch expression that maps 1 and 2 to the constants and returns null otherwise, and fieldForId delegates to it. Returning null matches the usual Thrift contract for unknown ids. A map built from EnumSet would also work, but a switch is simpler for two fields. The copy constructor copies a field only when isSet reports it, so unset fields stay null in the copy. Both fields are Strings, so copying the reference is enough. The list-valued siblings such as GetProducts need an element-by-element copy into a new ArrayList. clear nulls both fields. getFieldValue returns the matching field and throws IllegalStateException otherwise, which is consistent with the existing accessor. The no-arg constructor gets @Inject, which requires the javax.inject import.

The same set of members goes into the other structs. GetTeamIdsForProductLine and GetStickers may also need a findByThriftId on their _Fields if they lack one. Tests should check that fieldForId(1) and fieldForId(2) return the right constants and that other ids return null. They should also check that deepCopy equals the original but is a different instance, that copying a partly set receipt leaves the other field unset, and that clear leaves both fields unset.